The post-view composable prepares a post's HTML before handing it to a WebView. It stretches images to the full width and strips inline styles from separator links. That code is written against single-letter classes and methods: `od.a_2.a`, `td.g_2.h`, `td.a_2.a`, `.h(...)`, `.I()`, and a validation helper from `sc.j1_2`. The behaviour cannot be read or safely changed from those names. The same opaque references run through the activities and coroutine helpers. The preprocessing should read as ordinary HTML-parsing code with meaningful types and calls. Its behaviour should not change: same selectors, same attribute edits, same HTML loaded into the view.

Today the composable takes the post's `data` string and parses it with `od.a_2.a`, which gives an `rd.f_2` document. It compiles the selector "img" through `td.g_2.h` and collects matches with `td.a_2.a`. On the result it calls `h` three times, setting style to "width:100%;" and clearing height and width. It does the same for "div.separator a", clearing style. Before and after each selector compile it calls `j1_2.q` and `j1_2.s`. From how they are used, these look like a non-empty check on the query string and a non-null check on the compiled query. Both the factory lambda and the update lambda then call `I()` to serialise the document and pass it to `loadDataWithBaseURL`.

The problem is readability, not behaviour. These are plainly the operations of an HTML parsing library: parse, compile a CSS query, collect matches, set an attribute on every match, emit outer HTML. The calls map onto jsoup's `Jsoup.parse`, `QueryParser.parse`, `Collector.collect`, `Elements.attr` and `Element.outerHtml`. The two checks map onto `Validate.notEmpty` and `Validate.notNull`. I'll write them that way, with `Document`, `Evaluator`, `Elements` and `Element` as the types.

I could collapse each query into a plain `document.select(...)` call. I'll keep the explicit parse-then-collect form with its validation calls instead. That keeps the calls one-to-one with what runs today, so nothing about ordering or validation shifts. The `Objects.requireNonNull(document)` stays as it is. In the factory lambda, the captured document is held in a local `html`; I'll type it as `Element`, since only `outerHtml()` is needed there. The update lambda keeps using `document` directly.

There are edge cases worth keeping in mind. `Elements.attr(key, value)` sets the attribute on every element, including ones that lack it. That matches how height and width are forced to empty today, rather than removed. The base URL stays null and the update lambda still reloads the same document on every recomposition. I am not changing either of those.

Elsewhere the same clean-up applies. The `xb.c_2` view-model holders become `Lazy`, `z_2.a(...)` becomes `Reflection.getOrCreateKotlinClass`, and `f0_2` becomes `CoroutineScope`. `h_2.n` becomes `EmptyCoroutineContext.INSTANCE`, `yb.s_2.n` becomes `EmptyList.INSTANCE`, and `a1_2.n` becomes `GlobalScope`. The now-unused imports need to go. Other call sites of the old `rd`/`td` types probably exist and still need a look. A useful test would feed a snippet with sized images and a styled separator link through this preprocessing. It should assert that every img carries style "width:100%;" with empty height and width, and that the link's style is empty. It should also check that the serialised output is what gets loaded.